The account selector's id-0 callback, and other screens that open deeplinks, pass the link to an unclear helper from a Google ML Kit internal package. Deeplinks should be opened through the app's own commons intent utility, so navigation no longer relies on an unrelated library's internals.

In AccountSelectorActivityCallback, branch 0 casts `data` to String and hands it to `Q3.e(activity, message)`. That class sits in `com.google.android.gms.internal.mlkit_vision_common`. Nothing about it says "open a link," and an internal ML Kit package is a poor thing for navigation to depend on. The commons module already offers `SafeIntent`, which takes a context and a Uri. So I will build the intent from `Uri.parse(message)` and call `activity.startActivity` directly. I prefer this to wrapping `Q3` in a local helper, because a wrapper would keep the dependency alive.

The cast stays as it is, so a null or non-String argument still throws, as the comment says. The Track branch does not change. Any `ActivityNotFoundException` now comes straight from `startActivity`. Callers that catch it, such as PixHomeActivity and SecureContactsHomeActivity, still need a look to confirm they behave as before.

Every other `Q3.e` call site needs the same swap. Each file's imports also need checking for both `SafeIntent` and `Uri`.

A test should check that id 0 with a string starts an activity whose intent data equals the parsed Uri. It should also check that a non-String argument still throws.